The login failure callback in SplashViewModel names its two parameters `s` and `s1`. Readers cannot tell which is the error code and which is the message, including in the failure log line. The callback should use descriptive names, with no change in behaviour.

In SplashViewModel's login flow, the anonymous LoginCallback overrides onFailed(String s, String s1). On failure it clears the HeJiaQin login flag, empties the stored encrypted account, logs both strings, and posts a failed SuccessHolder on EventBus. The names say nothing about which argument is which. I read the first as an error code and the second as a human-readable message. That matches how a sibling callback in another class uses the second argument as toast text. I still need to confirm this order against LoginCallback's declaration.

The fix is a pure rename, to errorCode and errorMessage, in the signature and in the one log statement that uses them. Java overrides match on types, not parameter names, so nothing else has to change and the callback logic stays identical. The same rename is being applied to similar callbacks elsewhere for consistency. No new test is needed. A compile plus the existing login-failure path confirming that the same log output and event are posted is enough.